Tapping "force upload now" in the settings does not upload a pending post right away. It only puts the retry back on its short wait, so the user still waits minutes. The post should go to the server at once, and the retry cycle should resume only if that upload fails.

Right now forceAlarmResetAndStartUploadNow clears alarmscheduledTime, lastAlarmExceededLimit and alarmscheduled, then calls scheduleRetryForAllUploads(0). With those flags cleared, the scheduler sees no pending alarm and no exceeded limit. So it schedules the 2-minute step if anything is pending. The method's name promises an immediate upload, but the button really just restarts the backoff from its first step. That is why a forced upload appears to do nothing.

I'll keep the flag reset and replace the scheduling call with PostingService.startUpload(0). The upload then starts now. If it fails, the existing failure path probably schedules the 2-minute step again. That needs a look, and so does what the 0 argument means to startUpload. I'll update the doc comment to match. Calling scheduleRetryForAllUploads with a different duration would still only set an alarm, so it doesn't solve the problem. A test should post while the server is down, open the settings dialog, click popup_settings_force_upload_now, and check that the one post arrives without waiting for an alarm.